The command factory's method names `buildTripleFlagCommand` and `buildBooleanCommand` describe only their parameter shapes, not what they do. Readers of the connection flow can't tell that one sets up data output and the other queries the device's current settings. Rename them across every command set and caller so the names say what they build.

Right now, in `GeoM5Commands`, `buildTripleFlagCommand(isToSet, flag1, flag2)` optionally clears `items` and then adds output configuration. `buildBooleanCommand(toGet)` builds a GETALL `ConfigCommand` that waits for the DEVICE.CUR_DATALINK reply. The other implementations match this. GeoCommandSet's comments call them "set data output list" and "fetch latest configuration". Ublox sets up the sentences the parser reads and polls MON-VER. SouthSic unlogs rawdata and re-logs outputs, and it queries network parameters. So I'm naming them `buildOutputSetupCommand` and `buildQuerySettingsCommand`.

This is a behaviour-neutral rename, so I keep the signatures and boolean semantics unchanged. The abstract declarations in `CommandFactory` change, and with them every override: Geo, GeoM5, Ublox and SouthSic. SouthSic's internal call from the query builder changes too. The callers in `DeviceConnector` change, along with the comments that mention the old names. Other subclasses or callers may exist, but `@Override` will catch any subclass I miss. There's no new behaviour to test. A compile plus the existing connection-sequence tests should confirm that the command lists come out identical.